If a player opens help from gameplay and then leaves it by paging back past the first page, the help view still believes it was opened from gameplay. A later visit to help from the main menu then wrongly exits to gameplay instead of the menu. Both ways out of help should forget where help was opened from.

When the player pages back past the first page, selectPrev sees currentPage below 1 and, if fromGamePlayView is set, calls Game.changeView with VIEW_ID_GAMEPLAY_VIEW. It never clears the flag. The forward exit in selectNext does clear fromGamePlayView before switching views, and a comment there says the backward path deliberately leaves it set. That mismatch is the bug. The flag survives the backward exit, so the next time help opens from the menu, whichever exit the player takes sends them to gameplay.

The fix is to clear fromGamePlayView in selectPrev just before changing view, the same way the forward exit does, and to rewrite the comment so it says both exits clear the flag. I could instead clear it when help is entered from the menu, but it is probably set wherever help is opened from gameplay, and that other code still needs a look. Clearing it on exit keeps the rule in this class. A test should open help from gameplay, exit backward, open help from the menu, and check that either exit goes to VIEW_ID_MENU.